MaterialDialog always draws its title in the default bold font and its body text in the default font, so apps that use custom fonts get dialogs that look out of place. Callers should be able to pick the title and content fonts through the dialog builder.

Right now the dialog constructor hardcodes the title's typeface to Typeface.DEFAULT_BOLD and never sets a typeface on the content TextView, so the content uses whatever the TextView defaults to. The Builder has no field that carries a font, so a caller cannot change this short of subclassing. I'll add two nullable Typeface fields on the Builder and one chained setter that takes the title and content fonts together. I'm not using separate setters, to keep the surface small, since callers usually set both at once.

Null must keep the current look. For the title, null falls back to DEFAULT_BOLD. For content, I only call setTypeface when a value is given, so the TextView default stays. Passing one font and null for the other has to work. Other call sites in the project may need updating to pass fonts, and that still needs a look. A test should check that the title is DEFAULT_BOLD when nothing is set, that supplied typefaces reach the title and content views, and that a null content font leaves the content view's typeface unchanged.